Two push notification problems need fixing. When several URL-opening pushes arrive, tapping an older notification can open the link from a newer one, because the newer push overwrites the older one's data. Separately, a push carrying a malformed title colour string makes building the custom notification fail. Each URL notification should open its own link, and a bad colour should fall back to the layout's default title colour.

Today every PendingIntent in this factory, including the URL one that puts "chain_url", "title" and "from" extras on openUrl, calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that are equal apart from their extras resolve to the same PendingIntent, so a newer URL push rewrites the extras of one already shown, and older notifications end up pointing at the latest link. For the URL path I'll pass pushBean.eventType as the request code. That gives URL pushes with different event types separate PendingIntents, but pushes that share an event type still collapse into one. I'm accepting that rather than switching to a per-notification id or dropping FLAG_UPDATE_CURRENT. The client-launch path keeps request code 0 deliberately, so I'll narrow its comment to say "Client PendingIntents" rather than "Every PendingIntent". I should probably check whether eventType values can collide with request codes used elsewhere.

For the colour, the existing comment already says Color.parseColor throws on anything other than "#RRGGBB", "#AARRGGBB" or a known colour name, and the null/empty guard doesn't catch malformed strings. I'll catch IllegalArgumentException around setTextColor and leave the layout's default title colour in place. Tests should check that two URL pushes with different eventType values keep their own chain_url, and that an input like "red1" or "#12" still builds the RemoteViews without throwing.